In OfficeActivity and MainActivity, several local variables, parameters and fields have names that say something different from what they hold. The stored app language is kept in variables called appUserId or activityMode. The action code passed to onItemClick is called activity. Readers are misled, especially around MainActivity's language-restart check. Each name should describe its content, with no change in behaviour.

In OfficeActivity.attachBaseContext, the value read from AppSettings.appLanguage goes into a local named appUserId and is passed on to createLocaleContext. onItemClick takes a String named activity that is really an action code. It is "D" for delete, and anything else opens the record in update mode. The javadoc and the Spanish inline comment both repeat that misleading name. I'll rename these to language and action and update the @param tag and the comment to match. The comparison stays action.equals("D"), so the behaviour is unchanged.

The same misnaming exists in MainActivity, so I'm fixing it there in the same pass. The field appUserId stores the language applied in attachBaseContext, and it becomes appliedLanguage. The onRestart local activityMode is the language currently stored in settings, and it becomes storedLanguage. The comments that say the field must not be null also need the new name. Because the field is public, I'll search the project for any other reference to appUserId before renaming it. Nothing new needs testing, since this is a rename only. A quick check that a language change still restarts MainActivity, and that delete and update still route correctly from the office list, is enough.